PaymentModel still exposes its fields through Java-style getter and setter methods. That is clumsy and inconsistent with idiomatic Kotlin. Callers such as the payments screen should read and write paymentId, type, total and date as plain properties. The loaded and displayed data must stay exactly the same.

Right now the payments fragment fills each PaymentModel by calling setPaymentId, setType, setTotal and setDate with strings from the JSON fields "id", "pointtype", "balance" and "createdate". The adapter then reads them back through getTotal, getDate and getType. I'm probably turning PaymentModel into a class with plain Kotlin properties, perhaps a data class. Keeping the explicit accessors would clash with property names on the JVM, so the call sites have to switch to property syntax. I'm not adding wrapper functions because that only keeps the clutter around.

The types must stay nullable Strings. The binding code does model.total?.toDouble(), and the model is built empty and then filled field by field. Nothing changes in behaviour: a non-numeric total still throws when the row is bound, as the comment says. Other users of PaymentModel still need a look to confirm they compile with the property names. A test should check that parsed JSON fields land in the matching properties and that the adapter shows the same formatted total, date and type as before.